The ShapeSection composable still targets the old composer interface: the old composer type, its split changedValue/changedRef/changedInt checks, recordValue, plain start/end group calls, the inserting field and an unclearly named restart-scope type. The rest of the UI code has moved to the unified Composer API. This file should compile against that API and render exactly as before: a header, and unless the cover is HIDDEN also the setting, section, footer, one item per corner button and one per text, with the same skip and remember behaviour on recomposition.

ShapeSection takes a Composer3 and calls the older API throughout. It builds two dirty words from changedValue, changedRef and changedInt. It opens defaults with startDefaultsGroup, reads currentLocals into a plain Object, and branches on the inserting field to call createNode or reuseNode. It caches each content lambda with rememberedValue and recordValue, and closes groups with endGroup(false) or endGroup(true). At the end it stores the restart lambda in scope.d on a y2c. Callers and sibling composables such as copyButton, messageDialog, choicePreference and ShowItemList now take a Composer, and their restart scopes are SlotState2 with a listener field. This function no longer fits that API.

The fix is a one-to-one rename to the Composer vocabulary. The three change checks become the overloaded changed. That covers the int overload for orientation.ordinal() and the object overload for everything else. recordValue becomes updateRememberedValue, inserting becomes getInserting(), and reuseNode becomes useNode. currentCompositionLocalMap returns a typed CompositionLocalMap. Each startGroup/endGroup(false) pair becomes startReplaceGroup/endReplaceGroup. The node's closing endGroup(true) becomes endNode, which matches startReusableNode. The restart scope becomes SlotState2, and the lambda goes into listener. I am not restructuring the dirty-bit arithmetic or the invalidation expressions. The masks 0x12492493 and 0x2092, the 0xc00 fixed modifier slot, and the per-item checks for artIds, tagged, buttons and texts all stay as they are, so skipping behaviour keeps the same shape.

A tidier rewrite would collapse the repeated artIds and tagged checks into locals computed once. I'm leaving that alone. Those repeated changed calls consume slots in order, and reusing a computed boolean would change how the slot table is read. This should be a pure API migration.

Edge cases need attention. Folding changedValue and changedRef into a single changed may not compare the same way for lambdas. The sibling files use changedInstance for function parameters, so I need to check whether the callbacks here (onPrimary, onSwipe and so on) should use it instead. The defaults section now opens with startReplaceGroup but still closes with endDefaults, and that pairing needs a look to confirm the groups balance. The node block must stay balanced too: startReusableNode, then createNode or useNode, then endNode. The inner replace groups for the HIDDEN check, the buttons and the texts have to open and close on every path. The buttons loop keys each remember on the button, state and onPrimary. The texts loop does the same with onSecondary. Both must stay unchanged.

Other places may need the same treatment. ParameterizedComposable2 and the content lambdas (NowPlayingCoverSectionContent, CoverSettingContent, ShapeSectionLambda, FlowLambda2) receive the composer and probably must accept Composer too. ArrayUtils.resolveModifier, BorderSpec.rememberBorder, ComposeUtils.updateValue/sideEffectReset, ExplanationText.EmptyPlaceholder and DtsUhdKt.ItemsList also need checking against the new type.

A test should compose ShapeSection with a HIDDEN cover and confirm that only the header appears. With any other layout, the setting, section and footer should appear, plus buttons in TOP_START, TOP_END, BOTTOM_START, BOTTOM_END order whatever order they arrive in, then one item per text. It should recompose with identical arguments and confirm the lambdas are not rebuilt. Changing onChange should rebuild the setting, and changing onPrimary should rebuild only the buttons. Finally, the test should trigger the restart scope and check that the function reruns with the resolved modifier.